On the profile ("mine") screen, the data binding wires its nine click targets using a command type and a click helper with unclear names. Other screens' view models each use a different command type for the same job. That makes the bindings hard to read, and it makes it easy for a layout binding and its view model to disagree on what a click command is. Every screen's bindings and view models should share one command type and one click-binding helper, so each click target runs its command. Nothing users see should change: the same clicks do the same things.

Today `FragmentMineBindingImpl.executeBindings` declares nine command locals typed as `b`, from `n.v.a.c.b.b`. These cover the settings, logout, about, avatar, vip, collect, feedback, cache and share commands. When the `0x30` dirty bits are set, it hands each one to `e_2.B0(view, command, false)` for `settings`, `vip`, `avatar` and `mboundView9` through `mboundView14`. What `b` and `e_2.B0` mean is unclear from their names. The comment is the only place that says they bind a command to a click.

The real problem is bigger than this one file. Across the view models, the same idea of "a click runs an action" exists as `ReplyCommand`, `ActionLoader<?>`, a `BindingCommand` in `lib.mvvm`, and `b`. The home binding even treats its tabs as `Loader`s passed to `bindLoader`. Each generated binding reads typed fields off its view model, so the binding and the view model have to agree exactly on the type. With four or five names for one concept, that agreement is fragile and hard to check.

I am settling on one class, `core.mvvm.base.binding.command.BindingCommand`, which wraps an `Action` and exposes `execute()`. There is also one static adapter, `core.view.binding.ImageLoader.bindCommand(View, BindingCommand, boolean)`. In this file the change is only a type and call swap. Every local becomes `BindingCommand`, and every `e_2.B0` call becomes `ImageLoader.bindCommand` with the same view, the same command and the same `false`. I could instead leave the old types in place and add conversions between them. That would keep all the extra names alive and push the disagreement somewhere else, so I am replacing them outright. I leave the dirty masks alone, both `0x30` for the commands and the `0x32` block that follows. They encode which LiveData or view-model changes trigger which rebinds, and none of that changes here.

Edge cases. When the view model is null, the locals stay null. `bindCommand` then clears the view's click listener rather than leaving a stale one. A command built with a null action is a no-op on `execute()`. Because the last argument is `false`, the one-second throttle never applies on this screen, so rapid clicks each run the command. That matches passing `false` today, as far as the call sites show.

Other places have to move together. `MineFragmentViewModel` must expose these nine commands as `BindingCommand`, otherwise the binding will not compile; I still need to look at that class. The home binding switches from `bindLoader` to `bindCommand`. `HomeFragmentViewModel`, `SearchViewModel`, `LoginByPhoneViewModel` and `MainActivityViewModel` switch their command fields to the new type. The home view model's fields are renamed to `page`, `loadHeadIcon`, `loadTopicLogo` and `loadSearchBg`, so the home binding's getters need to match those names. After that, I should search for any remaining references to `b`, `e_2`, `ReplyCommand` and `ActionLoader` before deleting anything.

A test should pin down the adapter and the wiring. For the adapter: a click runs the action exactly once, a null command leaves no listener, two quick clicks both run with `false`, and with `true` a second click within 1000 ms is dropped. For this binding: after setting a view model and executing pending bindings, clicking each of the nine views runs the command it is meant to. For example, `mboundView9` should run logout and `mboundView11` should run cache, so that a swapped argument shows up as a failure.